Inflating the home screen's action bar layout, home_action_bar, does not produce a working binding, so the home screen cannot reach its toolbar and title views through data binding. The mapper should return a real binding for that layout, as it does for the other layouts.

In DataBinderMapperImpl, the branch for layout index 64 checks that the tag is "layout/home_action_bar_0" and then calls bindByName with the string "HomeActionBarBindingImpl". That looks the class up by name at runtime instead of building it directly. I am not sure how bindByName resolves the name or what it returns when no such class is reachable. There is no concrete binding class behind this layout yet, so the home screen probably ends up without a usable binding for its toolbar and title.

My plan is to add HomeActionBarBindingImpl, which extends HomeHeaderBinding and maps R.id.toolbar and R.id.title. It has no executeBindings work, because the home screen sets the title itself. The mapper will then construct it directly, and I'll import it alongside the other binding classes. A direct constructor call fails at compile time if the class goes missing, which a string lookup does not.

The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate home_action_bar through the mapper and assert two things: the result is a HomeActionBarBindingImpl, and its toolbar and title fields are not null.